When a user taps the connect button or the "open Wi‑Fi" button in the Wi‑Fi connect dialog, the permission outcomes are reversed. With permission granted, the "get permission failed" toast appears and nothing happens. With permission denied, the app tries to connect or turn Wi‑Fi on. Granting permission should do the action, and denial should only show the failure toast.

Both click listeners on EXTRA_TABLE_USING_ID, in the connect branch and the open‑Wi‑Fi branch, register the real work through permissionCase.setIfDenied. In the connect branch that work is wifikit.connect followed by dismissing dialogX; in the open‑Wi‑Fi branch it is wifikit.openWifi, callback.call and dismissing dialogX. The failure toast goes through setIfGranted. The handlers are swapped, so every outcome runs the wrong branch.

I will assign the work to permissionCase.ifGranted and the toast to permissionCase.ifDenied as property assignments, in both places. Naming the outcome directly makes this pairing hard to reverse by mistake. I still need to confirm that PermissionCase exposes ifGranted and ifDenied as assignable lambda properties, and that the code firing them matches those names. Other callers of setIfGranted or setIfDenied should be checked for the same mistake. A test should cover both buttons. With permission granted, connect or openWifi should run and the dialog should close with no toast. With permission denied, only the toast should appear.